Alignment arguments across the UI code are raw integers like 1, 2, 4, 8, 12 and 16. Readers cannot tell which anchor is meant without memorizing libGDX's bit values. Replace these magic numbers with the named alignment values so positioning code reads clearly and is harder to get wrong. Behaviour must not change.

In SeatGroup, both card re-layout loops build a moveAction whose y comes from card.getY(1). The 1 is libGDX's center alignment bit, so the card keeps its vertical center while sliding to slotX over 0.1 s. The same pattern shows up elsewhere. TaskPopup uses 12, 16 and 4. MainMenu uses 2 and 8. BotPlayer and GameController use 1, in getX/getY and moveToAligned. Nothing is broken. The literals are just opaque, and a wrong bit would slip through review.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant: center for 1, top for 2, bottom for 4, left for 8, right for 16, and bottomLeft for 12. I'll add the Align import to each file. I'm using the library's own constants rather than local aliases because they are standard and self-describing. A label's text alignment argument, where one is also the integer 1, deserves a check before I convert it. It may not mean alignment, or it may, and the mapping must stay bit-identical. Other files still need a sweep for the same pattern. No test should be needed beyond confirming that layout positions are unchanged, for example that card y stays centered after relayout.